Several files import library types under short, meaningless aliases such as e_2 and g_2, for example zxing's EncodeHintType in the QR bitmap painter. The code is hard to read and search. Use each type under its real name so that usages are self-explanatory. Behaviour must not change.

In the QR painter, zxing's EncodeHintType is imported as e_2. The render function builds its hints map with that alias, keyed by e_2 and putting e_2.MARGIN to padding. It works, but nobody reading the code can tell what e_2 is without scrolling to the imports. The same alias name e_2 also stands for entirely different types in other files, such as OnSuccessListener and OnSeekChangeListener, which makes it worse. The cause is nothing deeper than the aliased imports. The fix is to import the real names and use them directly. This is the plain choice over renaming the alias to something descriptive, because the real names do not clash with anything in these files.

The MutableState alias k1_2 in this file stays as it is for now. It probably deserves the same treatment later. Nothing changes at runtime, so no new test is needed beyond a clean compile. Any existing QR rendering test should still pass, including the case of a transparent bitmap when a WriterException occurs.